The fragment helpers are inconsistent and will not compile against the reworked utilities. The fragment-manager lookup is called as a getter function in some places, and MainFragmentHelper is built with parameter names that no longer match, such as isShowBottomNavigationView. The slider screen should build against the current API, hide the bottom navigation and keep its background status bar colour.

SliderBaseFragment imports getSupportFragmentManager from the extensions package and calls it when it hands a fragment manager to FragmentViewPagerAdapter for the slider pages. It also sets isShowBottomNavigationView = false on MainFragmentHelper. The shared utilities are being reshaped. Fragment access becomes property-style: supportFragmentManager, and in other fragments sharedViewModell. MainFragmentHelper's flag becomes isShowBottomNavigation, the name other screens such as SignInFragment and FriendProfileFragment now pass. The old names will no longer resolve, so this file has to follow.

The fix is a straight rename in three places: the import, the call to the adapter, and the named argument. I keep the same meaning, which is the bottom navigation hidden and statusBarColor set to colorBackground. The page order, which the next button and title switch depend on, stays as it is. The other callers are being updated the same way. A test, or at least a build plus a manual run, should check that the slider still shows its pages in order and that the bottom navigation stays hidden.